The view binding classes for item layouts look up their child views through several different homegrown ViewFinder helpers. These sit in different packages and expose different method names. Every binding should use one standard lookup, so the classes behave consistently and stop depending on scattered helpers.

This binding for item_store_check_create_reason resolves iv_select and tv_reason with viewutils.ViewFinder.findChildViewById. Each result is null-checked, and a null breaks out of the missingId block. Other bindings do the same job through views.ViewFinder.findView, views.ViewFinder.find, binding.ViewFinder.findChildViewById, or viewutils.ViewFinder.findViewById. So a single concern is spread over several packages and names, and it is unclear whether they behave alike. I'll switch every call to androidx.viewbinding.ViewBindings.findChildViewById, since the ViewBinding interface these classes implement already comes from androidx.viewbinding. I won't pick one of the local helpers and make it canonical.

The missingId control flow and the null checks stay as they are. The explicit casts in some files, such as those to BLTextView, are unaffected. I still need to check whether any remaining code imports the ViewFinder classes before deleting them. A test should inflate the layout and confirm that both fields are bound. It should also confirm that a layout missing one id still fails with that id.